The manager screen test helpers still carry a helper for tapping toolbar menu items, which the screen tests probably no longer use now that they drive screens through view clicks. It should go, so the helper class holds only what tests actually need.

The `menu(Activity, int)` helper in ManagerScreens idles the main looper and looks up an `android.support.v7.widget.Toolbar` by `com.calderio.mother.manager.R.id.toolbar`. It throws an AssertionError "no menu item" if the id is missing, performs the identifier action, then idles again. That ties the helpers to one toolbar class and one fixed view id. The fund tests are being rewritten to click views directly, for example `view_add_card` and `btn_fund_withdraw`, so this helper probably has no callers left. I still need to search the whole test tree to confirm that.

I could keep the helper or make it take any toolbar, but an unused helper with a hard-coded toolbar lookup is just upkeep. Deleting it is simpler, and any caller I missed will fail to compile, which is the check I want. The other helpers, such as `pressDialogButton`, stay as they are. No new test is needed: the test suite compiling, and the rewritten fund screen tests passing without the helper, pins the change.